Cancelling an order crashes once order ids grow past what a 32-bit integer can hold. The id comes in as a string and is parsed into an int before the cancel request goes out. Cancellation needs to keep working for ids of any size the backend issues.

When a cancel reason has been chosen (mCancelRessonId is not 0), the code builds a DeleteCancelBean. It parses mItemBean.getId() with Integer.parseInt, puts the result into a List<Integer>, and passes that to setOrderIds before calling mPresenter.getAbolish. Any id above the int range makes parseInt throw a NumberFormatException, so the cancel request is never sent. The fix is to parse with Long.parseLong and carry a List<Long>. That means DeleteCancelBean's orderIds field, its getter and its setter must all change to List<Long> together. Other callers of getOrderIds or setOrderIds probably need a look as well.

I could send the ids as strings instead. I'm keeping them numeric so the serialized request still holds the same kind of number, only wider. Long has the same problem with ids that aren't numbers: Long.parseLong still throws on them, and the existing comment notes this, so that case stays as it is. A test should check that an id larger than the int maximum parses and ends up unchanged in getOrderIds, and that small ids still work.